After the applied-jobs screen's view is destroyed and recreated (for example, when returning from the back stack), scrolling no longer updates the color of the tabs area. The toolbar's look should follow the visible tabs every time the view is built.

Right now `toolbarController` is a `by lazy` property that builds a `ScrollColorAnimator` around `binding.tabsWrapper` on first access. A lazy value lives as long as the fragment instance, but the binding is tied to the view. So when the view is recreated, the controller probably still points at the old `tabsWrapper`. The color changes then go to a detached view and the old view hierarchy stays alive. Clearing or resetting a lazy isn't possible, so I'll make the property `lateinit` instead. I'll create the animator inside `setupTabsAnimation`, right after `measureAndLayout()`. That way each new view gets its own controller, built from a measured wrapper, in the same place `tabsAnimator` is built.

The risk with `lateinit` is that something reads the property before `setupTabsAnimation` runs and crashes. The controller is assigned before the `HideOnScrollAnimator` callback that uses it is created, so that path is fine. I still need to check whether anything else in the class touches `toolbarController` earlier. A test should recreate the fragment's view, scroll, and check that the toolbar state changes on the new `tabsWrapper`.